The bind and new-account confirmation dialogs in the Facebook link find screen still call the old dialog methods, setDialogCancelable and getMessageView. The dialog API they depend on has been renamed, so this screen no longer matches it. Update the screen so both dialogs keep working as before: the user cannot dismiss them, and the bind confirmation message keeps its paragraph spacing.

In this activity, showBindConfirmDialog and showNewAccountConfirmDialog each build a BindDialog and call setDialogCancelable(false), so the user must pick a button. After show(), the bind dialog passes getMessageView() to setParagraphText with a 10 dp gap and unit width 0. The dialog classes are being reworked across the project. UpdateAppDialog, for example, moves from setDialogCancelable and dismissDialog to setCancelable and dismissAllowingStateLoss. BindDialog now names the same ideas setClosable and getContentView, so this screen has to follow.

This is a rename only. Both dialogs stay non-closable, and the spacing call stays after show(), because the view has to exist before setParagraphText can format it. I won't add a compatibility wrapper, since the rest of the code base is moving to the new names too. One thing needs a look: getContentView must return the same message TextView that getMessageView returned, not a container, or the spacing lands on the wrong view. A test should check that neither dialog can be dismissed by back or an outside tap, and that the bind confirmation text keeps its spacing.